NotificationPrefsFragment finds its presenter by guessing from its parent fragment or activity, and it wires its own back and save buttons. If the host is not a Presenter, save quietly does nothing. The host should provide the presenter and the click handling explicitly.

Today onViewCreated fills presenter, if it is still null, by casting parentFragment or else activity to Presenter with as?. It also sets a listener on toolbar_back that calls onActionClicked and a listener on button that calls presenter?.onSaveClicked. Because the cast is a safe cast, a host that does not implement Presenter leaves presenter null, and the save tap is silently swallowed. That hidden coupling is the problem. It matches what I am removing from TipsCartBottomSheet, whose onAttach lookup goes away in favour of fields the host sets. I could keep the fallback and throw when it fails, but that still ties the fragment to its host's type. So I drop the lookup and the self-wiring, and onViewCreated only binds views.

The cost is that nothing reaches onActionClicked or onSaveClicked until a host sets presenter and attaches listeners to the back and save views. Every place that creates this fragment still needs a look to confirm it does both, probably right after the view exists. A test should host the fragment in a plain FragmentActivity and check that presenter stays null without the host setting it. It should also check that once the host sets a presenter and wires the save button, a tap reaches onSaveClicked.